Custom extra fields added from the batch book screen are stored with the reader settings, but they belong to the auto-categorization configuration. As a result, categorization does not see the fields the user adds. Adding a field should update and persist the auto-categorization configuration instead. The existing behaviour should stay: trimming, rejecting blank, duplicate and reserved names, enabling new fields, and clearing the input.

Today `addExtraField` takes a `MutableState<ReaderSettings>`. It trims the input and rejects blank names. It rejects a name already in `extraFields`, ignoring case, with "已存在", and it also rejects reserved names ignoring case. Otherwise it appends the field to both `extraFields` and `enabledExtraFields`, persists with `save(context)`, and clears the input only on success. The validation and the flow are fine. The problem is only where the data lives, so I keep the same `when` branches and swap the state type to the auto-categorize config. That means reading `customFieldNames` for the duplicate check, appending to `customFieldNames` and `enabledCustomFields`, and persisting with `saveToPreferences`.

The config's copy takes positional arguments: several `false` flags, an `ArrayList` for the names, a `LinkedHashSet` for the enabled set, and a trailing `79`. What those extra arguments mean is unclear. I need to check that they leave the config's other settings as they were rather than overwriting them. I also need the `as String` cast in the duplicate check, because the element type of `customFieldNames` probably isn't statically `String`. Every caller of `addExtraField` has to pass the config state instead of the reader settings, and that still needs a look. A test should check several things. A trimmed new name lands in both collections and is persisted. "Series"-style case variants of reserved or existing names are rejected and leave the input untouched. The config's other values survive the update.